During an STM MAVLink OTA update, the finish phase breaks down. When the board replies "flashing yet", the updater reports the update as finished right away, and it reports FAILED unless a successful finish reply came earlier. In practice this marks updates that are still in progress as failed. The opposite case is also wrong. If every watchdog restart attempt is used up, listeners are never told the update failed. Listeners should get a single result that matches what actually happened.

In the finish loop, a received "flashing yet" packet (when `_isFlashingYetReceived` is set and `ackTimeout > 0`) currently sleeps 100 ms, clears the flag, notifies every listener through `stmUpdateFinished`, and breaks. "Flashing yet" only means the board is still writing, so a final verdict at that point is premature. Because `_isFinishSuccessfully` is usually false at that moment, the verdict comes out FAILED. I'll keep the sleep and the flag reset, drop the notification and the break, and let the loop go around again. It re-sends the MD5 packet and waits for the real finish reply, whose branch presumably does its own reporting. That should be checked. The `ackTimeout` condition stays, so a board that keeps answering "flashing yet" is still limited by the existing timeout handling. I should confirm that `ackTimeout` actually decreases along this path.

The second gap is in `run()`. The loop makes up to 5 attempts, and a `NEED_RESTART` result on the last one just exits silently. I'll move `status` out of the loop, initialised to `NEED_RESTART`, and after the loop report FAILED if it is still `NEED_RESTART`. Other statuses keep their current handling inside `sendHexRecords`. Tests should check two things. First, a "flashing yet" reply followed by a successful finish produces exactly one COMPLETED. Second, five consecutive restarts produce exactly one FAILED.